In the fixtures list, the "more" button sometimes stays hidden on API-league fixture rows after scrolling, and live score updates decide which rows to skip by the list's first item rather than each row. Both should follow each row's own fixture.

The bind path for fixture rows splits on whether the fixture is local. The API-league branch never touches moreImageButton, so it simply keeps whatever visibility the recycled view had. The local branch probably hides it, which would leave a reused holder without the button. The fix is to make the API-league branch set moreImageButton to VISIBLE explicitly. Both branches then set its state, and recycling can no longer leak it. I still need to check that the local branch really sets its own value.

In updateLiveScores, the skip condition reads data.get(0).isLocalFixture() inside the loop over i, so every row gets the same answer from the first item. The index should be i. A test should fill a list that mixes headers, local fixtures and API fixtures, with the first item being either kind. It should then check that only the non-local, non-header rows take matching updates, and that a rebound API row shows the button.